The temperature trend chart view is hard to read and maintain because its names mislead. The field called LowTemp holds the warmest temperature in the list and HiTemp holds the coldest, and a comment has to warn readers about this. Other names are misspelled: radus, oneWidht and hight1/hight2. The field addint says nothing about its purpose. I want these names to say what the values are, with the chart drawing exactly as it does today, so later fixes to the scaling or labels don't start from a wrong idea of what each variable means.

The view finds the extreme temperatures from a sorted list. It takes the last element as the warmest and the first as the coldest, and stores them in LowTemp and HiTemp in that inverted order. The scale factor xiangSu is height / (HiTemp - LowTemp), which is negative. Every point is then placed at oneHeight + (value - LowTemp) * xiangSu, so the warmest day lands at oneHeight and colder days fall lower. The Fahrenheit branch has a comment admitting the names are inverted. The Celsius branch applies the same pattern to converted extremes. The code works, but each reader has to reverse the two names in their head, and that is where mistakes will come from.

The fix I want is a pure rename with no change in behaviour. I could instead keep the names and swap the values, so LowTemp holds the coldest, and then flip the sign in the xiangSu expression and in every offset. That spreads arithmetic edits across eight coordinate expressions in both branches, and each one is a chance to turn the chart upside down. Swapping which name goes with which value keeps every expression the same. The warmest value becomes hiTemp, the coldest becomes lowTemp, the divisor becomes lowTemp - hiTemp, and each offset subtracts hiTemp. The results match the old ones exactly. I'll also move to lower camel case, as the other fields use, and rewrite the inverted-names comment to say plainly that hiTemp gets the warmest value and lowTemp the coldest, and why that makes xiangSu negative.

While I'm in the file, I'll fix the other names. radus becomes radius. oneWidht becomes oneWidth. The local hight1 and hight2 become high1 and high2 in both branches. addint is the offset that pushes the low-temperature labels below their dot, 18 at the 320-pixel width and 25 otherwise, so I'll call it lowLabelOffset. The comment that mentions it needs to change to match. Comments that refer to LowTemp and HiTemp by name, like the one about the Celsius scale, need the new names so they don't point at identifiers that no longer exist.

The main risk is a mechanical slip. If an offset that used LowTemp gets hiTemp's partner by mistake, the chart still compiles but draws mirrored or shifted. So I'll go through each offset expression and confirm it subtracts the warmest value, in both the Fahrenheit path and the Celsius path. That covers the high line and the low line, the start and stop points, and the extra end-point marker drawn when i == count - 2. The Celsius path divides by 9 in integers, truncating toward zero, on both the extremes and each point. The rename leaves that arithmetic alone, so the points stay on the same scale.

radus, thickness and addint are package-private fields, so another class in the package could be touching them. I'll search the project for the old names before renaming. I expect nothing outside this class uses them. LowTemp and HiTemp are private, and the other renamed names are locals.

For a test, I'd render the view against a recording canvas and check coordinates, not just that it compiles. With a width of 500, day 1's x should be 50 and day 5's x should be 450. With a height of 400 and Fahrenheit highs from 60 to 90, 90 should map to y=50, 75 to y=200 and 60 to y=350. The low labels should sit lowLabelOffset pixels below their dots. The same run in Celsius mode should match what the code produces today.